The caretaker search breaks whenever an effective-begin date range is supplied. Dates are written into the generated WHERE text as raw timestamp strings, which the database does not read as dates. As a result, any search with a from date, a to date, or both fails or misbehaves. A search with only a to date also produces a comparison against "null". Separately, the lookup that returns a marker row reads the first column by key 1, which probably yields nothing. Date-filtered searches should return the caretakers in range, and the marker lookup should work.

Right now the search method builds its date filter by concatenating effBeginFromDate, effBeginToDate and currDate directly into the clause. That relies on their toString text, so the SQL ends up with bare values like 2020-01-01 00:00:00.0 after the comparison operator. These are unquoted and not cast, so the statement either fails to parse or compares against something that isn't a date. The to-date branch also always emits the "EFF_BEGIN_DT >=" part. When only a to date is given, that part reads ">=null", which breaks the query.

I'll render each date through DateFormatter.getDateForWhereNoCast and wrap it as CAST('...' AS DATE). That keeps the whole filter inside the READY_WHERE_CLAUSE text the existing code already passes along. A bind parameter would be cleaner, but the clause travels as a single string that also carries the ORDER BY. Moving to bind parameters would mean reworking how that clause is consumed, and I don't want to take that on here. In the to-date branch I'll add the lower bound only when effBeginFromDate is non-null, so a to-only search becomes just EFF_BEGIN_DT <= to. The from-only branch keeps its current logic, running from the given date up to currDate, now with both ends cast. Because both ends are cast to DATE, the time-of-day part of a timestamp no longer matters for the bounds. I still need to confirm what text the formatter produces and that it matches the database's expected date literal.

The formatter can throw ParseException. I'll add that to the existing catch, which already wraps CheckedApplicationException in GenericRunTimeException. That means the import is needed too.

In the marker lookup, each result is a Map<String, Object>, so result.get(1) uses an Integer key against String keys and probably returns null. The line after next, rs.toString(), would then throw. Since the query returns one column, taking the first value from the map is enough, assuming the map keeps column order.

Tests should cover four searches: both dates, from only, to only, and neither. Each should check both the produced clause and the rows returned. Another test should check that the marker query sets indvId from the returned constant.